The drawing-guide test checks only that the grid-size bar updates the guide model. The line editor's opacity bar, reached through the edit button, goes untested, so a broken link between that bar and the guide's opacity could ship without being caught. It needs coverage.

The test as it stands slides the grid bar to 0.7 of its width, then checks that the progress is positive and equals getGridSize on the current DrawingGuideEngine model. Opening the guide editor with layout_edit_guide, which shows the line's colour, opacity and thickness bars, is never exercised. I'm extending this same test rather than writing a new one because the guide is already set up at this point. I can click the edit button, find the first HiCreateSeekBar in latestPopup(), and use its parent to reach the sibling bars.

Picking the opacity bar as child index 1 assumes the bars sit in the order colour, opacity, thickness. That holds only if the popup layout keeps that order, so it still needs a look. The test reads the model's opacity before sliding, slides to 0.3, and asserts the progress differs from that starting value, which also catches the case where sliding does nothing. It then asserts the progress equals the model's getOpacity.